When a download is started with no usable file length and no error recorded beforehand, playback silently stalls: nothing downloads and no failure is reported. Any start request without a positive file length should end playback and report the failure, so the user isn't left waiting.

Message 99 handles the start of a download. It starts from offset 0 and schedules the 102 progress loop when length_file is greater than 0. The fallback branch only fires when length_file == 1 or iserror is set. The first test can never be true there, because 1 already passed the earlier greater-than-zero check. So a zero or negative length with iserror false falls through both branches. Nothing is cancelled, cach_error is never called, and the player just sits there. Rather than try to repair the condition, I make the else unconditional. Every non-positive length is a failure, and the iserror check adds nothing once this branch covers all of them.

That also means the comment on 105 is wrong to claim a later 99 depends on iserror. I want it to say what the flag gates instead, which is probably startdownload refusing further segments. I still need to confirm that in startdownload. The comment on 99 should say it reports the failure, not completion. A test should post 99 with length_file at 0 and iserror false, then check that cancelTask runs and cach_error is reported.